The bindings still reach into androidx's ViewDataBinding directly for view mapping, bypassing the app's own binding base and its member names. Every binding, including TicPossessionBinding, should go through that one base consistently, so the bindings follow a single naming scheme.

Today TicPossessionBinding imports androidx.databinding.ViewDataBinding and calls its mapBindings with 8 views, no includes and viewsWithIds. The other bindings also import it and call its mapBindings, each with its own view count. Meanwhile the app keeps its own base class, which already renames androidx members (for example q0 for setLifecycleOwner) and passes them through both ways. View mapping is the gap that still bypasses it. I am renaming that base to ViewDataBinding in app.databinding and giving it a static l0 that forwards to mapBindings.

Once the androidx import goes, the simple name ViewDataBinding should resolve to the app's class. That holds only if this binding probably sits in app.databinding, which I should confirm. The call becomes ViewDataBinding.l0 with the same arguments: 8, null and viewsWithIds. Another point needs a look: l0 takes a DataBindingComponent, so c_2 must be assignable to that type. Every sibling binding needs the same edit. A test should pin down that the array l0 returns matches what mapBindings returns for the same layout, with views 6 and 7 taken from viewsWithIds.